The scan dispatcher is unreliable in two ways. First, it can crash with a null pointer while results are being queued if the worker thread is being stopped at the same moment. Second, it merges scan results against stale pending entries: a skipped result leaves the old pending task for its key in place, and a pending task is never cleared after it has been paired. The wanted outcome is that each pair merges once and no stale task lingers, so reported scan results are accurate.

Two places read the `handler` field and then call methods on it after a null check. One is `stopWorkerThread`, when it drops queued messages. The other is the dispatch path that calls `obtainMessage` and `sendMessageAtTime`. If another thread clears or replaces `handler` between the check and the call, the call can hit null or go to a different handler than the one checked. My plan is to read the field once into a local `Handler` and use only that local, so the check and the use always see the same object. I do not want to add locking here. A single read closes the window with less risk, and it leaves the pacing logic around `nextSendTime` as it is. Whether other code also writes `handler` from another thread still needs a look.

In `mergeResult`, the lookup uses `get`, so a matched entry stays in `pendingResults`. The next task for that key then pairs with the stale one instead of starting fresh. A skipped call returns early and also leaves any old entry behind. I will switch the lookup to `remove` and clear the key on skip as well. A first arrival is still stored with `put` and returns null. Tests should pin down three things. Two tasks for a key merge once, and a third is stored as pending rather than merged again. A skip discards the pending entry. Stopping the worker while results arrive does not throw.